BackgroundInformation still marks its fields with the project's own ParamName annotation, while other entities are moving to Moshi's standard field-name annotation. It should use the same annotation so field naming is handled one way, with the same JSON keys and defaults as now.

BackgroundInformation is a data class annotated with JsonClass(generateAdapter = false) from app.payment. Each of its seven properties carries a ParamName key that matches the property name exactly, from lastEducation through isEverestPhoneNumber. Sibling entities such as CurrentAddress, FcmTokenRequest and UnreadMessagesResponse are switching ParamName to com.squareup.moshi.Json(name = …), so I am doing the same here and dropping the ParamName import. I keep the app.payment JsonClass import and generateAdapter = false as they are, because several siblings also keep it. Swapping it belongs in a separate step, even though the topuploan file swaps it in the same step.

The keys do not change, so the wire format should stay identical. The defaults also stay: empty strings, 0 for dependentCount, false for isEverestPhoneNumber. No adapter is generated, so I still need to check that whatever adapter serializes this class actually reads Moshi's Json names.

A test should round-trip a full JSON object with every key and check that each field maps correctly. It should also parse an empty object and check that it yields all the defaults.